The quick-news list crashes when an ad feed answers after the fragment is gone. Refreshing starts a union ad request, and if the user leaves or the fragment is removed before the feed comes back, the late callback tries to add the ads to a list that no longer exists. The ads are then thrown into a dead screen and the app falls over. A late ad answer should be ignored quietly once the list is torn down, and a test should cover that case so it stays fixed.

In QuickNewsListFragment, a refresh with union ads enabled asks the UnionModuleService for a feed. The answer comes through a consumer into handleUnionAds. That method bumps completedRequests and, when the list it receives is non-empty, calls unionAds.addAll(t). onDestroy drops unionAds, so it is null afterwards. A feed that answers after the fragment is destroyed therefore dereferences null and crashes. The callback is asynchronous and nothing cancels it, so this is a real race with a user navigating away.

The smallest sound fix is an early return at the top of handleUnionAds when unionAds is null, placed before completedRequests is touched, since nothing downstream should react to a request the dead screen no longer cares about. I could try to cancel the pending load on destroy instead. But the service interface probably gives no cancel handle, and other callers of the ad path may race the same way. Guarding on the field onDestroy already clears ties the check to the lifecycle with no new state. An empty or null answer also lands after the check, so that path becomes harmless too.

The test should reproduce the order exactly. It hosts the fragment with EventTesting and waits for the news to show. It then swaps in a proxy UnionModuleService through reflection: getUnionConfig returns a config with news set, and loadFeed captures the consumer from its third argument instead of answering. It forces unionAdEnabled on and calls onRefresh, and asserts that exactly one feed request was captured. Then it removes the fragment with commitNow and feeds it a single NativeTTFeedADView. The test passes if nothing throws. A small reflective set helper keeps the field injection readable.